Several view-model properties write `@JvmField` on the same line as the `val` declaration. Nearby annotated properties put the annotation on its own line, so the style is inconsistent. These declarations should follow the own-line convention so the files read consistently and pass the project's formatting conventions, with no change in behaviour or in the Java-visible API.

In DriveReportViewModel, `currentReport`, `isRatingShown` and `textLive` are `MutableLiveData` fields exposed to Java with `@JvmField` written inline before `val`. WarningsSettingsViewModel has the same pattern on its `StateFlow` properties, such as `testSoundFlow`, `animalsFlow` and `speedCamFlow`. Putting the annotation on its own line does not change what the annotation does. Each property still compiles to a public field with the same name and type, so Java callers and any data-binding references stay the same. The aim is probably to match a formatter or lint rule that wants annotations on a separate line.

I only move the annotation onto its own line. I do not drop `@JvmField` or switch Java callers to getters, because that would change the API surface for no reason. One `@JvmField val clicked` declaration in this file stays inline. It still needs a look to see whether the style check flags it too. No new behaviour needs a test. A clean build, plus a run of the formatter or lint step if the project has one, is enough. That run should show the Java-side field access still compiles.